When an announcement has no left image, the announcement card still leaves the image view visible, so an empty image slot shows up. That slot should be hidden whenever no image data is present, so the card lays out cleanly without a blank space.

Right now AnnouncementViewHolder hands the announcement_image view and imageData to ViewUtils2.loadImage. It then sets the view to GONE only if itemView is null or findViewById returns null. In both of those cases the safe-call chain has nothing to act on, so the visibility line never runs. In practice the image view is never hidden. An announcement with no left image still leaves an empty ZRoundedImageView on screen. The existing comment already admits the check does nothing beyond the null test.

What should decide visibility is whether there is an image at all, so I'll make the condition imageData == null and keep the safe calls that do the hiding. One thing I need to check: this holder is probably recycled, and once the view is set to GONE nothing here sets it back to VISIBLE when a later announcement does have an image. That may need an explicit VISIBLE branch. A test should bind with null imageData and expect GONE. It should also bind with real data and expect the view not to be GONE.